BottomOffsetObserver stores values in its listeners, calculatedOffset and offsetsSourcesValues maps by casting both key and value to Object. The casts add noise and weaken type checking against the maps' declared types. The map writes should read and type-check cleanly, with behaviour unchanged.

Right now, when a listener is registered, the new SingleIteratorObserverList goes into listeners with `(Object) consumer, (Object) observerList`. When offsets are recalculated, calculatedOffset gets `(Object) consumer, (Object) Integer.valueOf(offset)`. updateOffsetSource writes `(Object) source, (Object) Integer.valueOf(i)` into offsetsSourcesValues. Upcasting to Object changes nothing at runtime, because put receives the same references. What it does is hide the key and value types, so a wrong type passed here would not be caught at compile time. Dropping the casts and passing consumer, observerList, source and the boxed Integer directly leaves behaviour exactly as it is. The order also stays the same: calculatedOffset is still written before the listeners are iterated, so a listener that calls getCalculatedOffset still sees the new value.

The reads still go through casts, for example `(ObserverList) this.listeners.get(consumer)`. Removing them depends on the maps being declared with generic parameters, and I need to check those field declarations. If the fields are raw, the plain put calls compile just as before. If they are generic, the key and value types must match consumer, source, ObserverList and Integer, or the build breaks. A test should confirm three things: registering a listener twice for the same consumer reuses one observer list, updateOffsetSource only triggers a recalculation when the value actually changes, and a listener sees the updated calculated offset.